Page-type and design checks across the biofeedback code compare against bare numbers, such as type 13 or design 1, and nobody can tell what they mean. Each check should say which page type or balance design it means, by name, so the code reads clearly and the values stay consistent. Behaviour must not change.

In BiofeedbackAnimation, the constructor picks the balance design when SondeBT.connectionBiomoov is at least 3. It tests currentPageProgram.getType() == 13 and designBalance == 1, and on a match it builds a BalanceLabyrinthe, which is a top-down labyrinth view. The same 13 also shows up in Seance and BiofeedbackController, and 10 and 11 appear beside it for other page types. A reader has to guess that 13 means "balance" and that design 1 means "labyrinth". If the numbering ever moves, each copy has to be found by hand.

I'll compare against named constants on Pageprogramme instead: typeBalance for the page type, and typeBalanceLabyrinthe for the design. That means importing Pageprogramme here. I'm keeping the constants on the class that owns getType() and designBalance rather than adding a new enum, because the fields stay plain ints and other files are getting the same treatment. The constants have to equal the old literals, typeBalance 13 and typeBalanceLabyrinthe 1. A test should check that a type-13 page with design 1 still gets BalanceLabyrinthe, and that any other pairing still takes the else branch.